The composable layout code in the order item lambda reads composer state through opaque fields, `composer.P_3` for the compound key hash and `composer.O_3` for whether the composer is inserting. Readers cannot tell what these checks mean, and the other screens are being brought onto the same readable form. The node-emission sequence should read by intent and behave exactly as it does now.

Right now the Box wrapping the order item content takes its compound key from `composer.P_3`. It uses `composer.O_3` twice. The first use picks between `createNode(nodeFactory)` and `useNode()` after `startReusableNode()`. The second guards the compound-key setter, which runs when inserting or when `composer.G()` differs from the key. The names hide that these are the compound key hash and the inserting flag. The same pattern appears in HelpContentKt, GiftUi and RewardCard, and they are moving to `getCompoundKeyHash()` and `getInserting()`. I'll use those accessors here so every screen reads the same.

I only swap the accessors and leave the order untouched. That order is: key, local map, materialized modifier, start node, create or use, then policy, local map, key and modifier. RewardCard's comment notes that each `startReusableNode()` is paired with a later `endNode()`, so reordering would break the nesting. I still need to confirm the accessors return the same values the fields held. If they do, nothing changes at runtime. A test should check that an order item renders identically on first composition and on recomposition, with the key setter skipped when the stored key matches.